When the video module rejects its input (null parameter, no usable playback source, or a vid/playAuth source with either value empty), the JS callback should receive an object with a readable `msg` explaining why. Today the page does not get that message, so uni-app code cannot tell users or developers what went wrong.

In the validation path of `AliPlayVideoModule`, each failure logs with `LogUtils.e` and calls `uniJsCallback.invokeAndKeepAlive(new JSONObject().put("msg", ...))`, then returns false. `JSONObject` here is probably fastjson's, and it implements `Map`. So `put` returns the value previously stored under the key, not the object itself. On a fresh object that value is null. The callback therefore gets null instead of `{"msg": ...}`. This compiles without complaint, probably because `invokeAndKeepAlive` takes a plain Object, which is why the bug slipped through. The three failure messages are "参数为null.", "无效的播放源" and "vid或playAuth为空".

fastjson's `fluentPut` stores the value and returns the same `JSONObject`. It keeps each call a one-liner and is the idiom the library intends. Building the object in a local variable first would also work but adds lines for no benefit. The null check on `uniJsCallback` and the `return false` stay as they are. Other calls to `put` on a `JSONObject` whose result is used as a value elsewhere in the module should get a look for the same mistake.

A test should drive each of the three rejections through the module with a recording callback. It should assert that the callback receives a `JSONObject` whose `msg` equals the expected text, and that the method returns false.